The video header model for the Epoxy list does not build against the Epoxy library. It overrides binding and validation hooks under unclear names such as zza, zzb and zzy, uses nullable holder and parent parameters where the library's signatures are non-null, and relies on helper modules (resourcesupport, textutil) that the project does not otherwise depend on. The video page's controller also chains type, downloadProgress, clickListener and a string id on this model, and those setters are missing. The model needs to compile, chain correctly, and keep its current binding behaviour.

Right now VideoDescriptionModel extends EpoxyModelWithHolder and implements GeneratedModel, but its overrides do not line up with that contract. zza and zzb take a position and a nullable holder and call zzz with the position first and a message second. zzy is an empty hook that also takes a nullable holder. createNewHolder, onVisibilityChanged and onVisibilityStateChanged all accept nullable arguments. id(Long) is declared to return the base EpoxyModel type. addTo calls controller.addInternal directly before addWithDebugValidation. In bind, the shop row hides or shows according to StringUtils.isBlank, and the class imports ContextDrawables from a resourcesupport package.

The method names do not explain themselves, but the messages they pass do. One says "The model was changed during the bind call.", so it is the post-bind check. The other says "...between being added to the controller and being bound.", so it is the pre-bind check. The empty zzy with a holder is the unbind hook. I am mapping them to handlePostBind(holder, position), handlePreBind(viewHolder, holder, position) and unbind(holder). Each check goes through validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I am also dropping the nullable markers on the holder and parent parameters so the overrides match.

I am not adding small shim modules to keep the old helper imports alive. I am using what the project already has. ContextCompat gets imported under the alias ContextDrawables, so the call sites in bind do not need to change. I still need to confirm that every ContextDrawables call in the file exists on ContextCompat with the same arguments. StringUtils.isBlank becomes Kotlin's isBlank on the link, which is smart-cast to non-null after the null check. That keeps the visibility rule: visible (0) only for a non-null, non-blank link, otherwise gone (8). One edge case is a link made only of whitespace. Kotlin treats it as blank, so the row stays hidden, and I believe that is what the old helper did too. addTo now calls super.addTo, which in the library probably adds the model to the controller itself, so I avoid reaching into addInternal.

For chaining, id(Long) should return VideoDescriptionModel instead of the base type. I am also adding an id(CharSequence?) override with the same covariant return, because the controller uses string ids. The missing setters type, downloadProgress and clickListener each call onMutation() before writing, so the debug validation still catches a change made after the model was added. downloadProgress writes to the existing downloadProgressVal field. I need to check that type, downloadProgressVal and clickListener are mutable properties with matching types. I also need to confirm that android.view.View is imported for View.OnClickListener. EpoxyViewHolder has to be imported for the pre-bind signature.

The sibling models need the same treatment so the whole package builds together. DisclaimerModel aliases HtmlCompat in place of its formatter import and gets the same hook and id changes. CommentViewModel and DraveLorView are being moved off the unclear base names onto EpoxyModelWithHolder and GeneratedModel as well. After that, the controller on the video page should be checked to make sure every chained call resolves.

For tests, the first check is that the project compiles. After that, a bind test should pin the shop row visibility for a null link, an empty link, a whitespace-only link and a real link. A test should show that calling type, downloadProgress or clickListener after the model has been added trips the mutation validation. Another should confirm that id(Long) and id(CharSequence) return the same instance, so chaining keeps the concrete type. Finally, pre-bind and post-bind on an unchanged model should not throw.